The file-type helpers in FileListUtil are named isDirectory2, isFile2 and isHidden2. The numeric suffix is unclear and suggests that other versions exist. Rename them to plain names that read naturally at every call site, so the file browser and playlist code are easier to follow.

Today FileListUtil exposes isDirectory2, isFile2 and isHidden2. Each wraps a new File built from a parameter called root and returns isDirectory(), isFile() or isHidden(). The parameter is really any path, not a root. I'll rename the methods to isDirectory, isFile and isHidden and call the parameter path. Their behaviour stays exactly the same.

Every caller has to be updated together. In this listener, the loop over filteredFullPaths marks folders as selected and checks files against the supported audio formats. HomeActivity has several call sites in its logging loop, in folder scanning and in the single- and double-tap handlers. Other callers probably exist and still need a search, because any missed call site will fail to compile.

While I'm in FileListUtil, I'll also rename hashList, hashReader and hashWriter in restorePlaylist and savePlaylist. They hold playlist paths, not hashes.

There's no change in logic, so a test only needs to confirm that directories, regular files and hidden entries are still classified correctly, and that a saved playlist reads back line for line.